When a routing quality report dialog is dismissed by the back button or a tap outside it, the report draft is not cleared the way it is with Cancel. A report picked earlier on Explore then leaks into a later guidance report, which gets filed at the old point instead of at the truck. Back and outside taps should leave the dialog exactly as Cancel does.

RoutingQualityReportFragment wires its Cancel button to close the dialog and clear the draft through the view model's closeRoutingQualityReport. A dismissal by back or by a tap outside never reaches that path, so the dialog goes away with the draft still held, which probably includes the Explore point. The dialog framework calls onCancel for exactly those two cases. Overriding it to call viewModel.closeRoutingQualityReport(Unit) makes both behave like Cancel. Hooking onDismiss instead would also fire on ordinary closes, such as after a submit, and could clear state at the wrong moment. onCancel covers only the user leaving.

The sibling RoutingNewReportFragment has the same gap and gets the matching override with closeRoutingNewReport. The test aReportCancelledOnExploreLeavesGuidancesReportAtTheTruck should begin a report again and leave by back on the issue list, then leave by a touch outside the type list. After that, a guidance report must still be filed at the truck, not at the point picked on Explore.